Several main-screen behaviours are not pinned down by tests, and some probably misbehave. A latest-results draw that lacks an expected field should count as a failed load and show the empty view. The random-number page should list each game exactly once after its view is recreated. Its running numbers should stop once the user navigates to another page. When no interstitial ad exists, the main screen should stop waiting for one instead of leaving background work running. These matter because duplicated spinner entries, runaway timers and lingering threads are visible glitches and waste resources.

The main-screen tests already check that the latest-results page shows its empty view when a load fails, and that the random-number page stops changing its digits when stopped. I want to extend them to cover four more situations. For a draw missing a key I reuse the shared serveChanged helper in the base test class. It rewrites a copy of the sample data and restarts the server on the same port. Removing jackpot8 from the first draw of game 0 and reopening the latest-results page should again end on a visible empty view. The parse failure has to be treated like a network failure, not crash or leave stale rows.

For the random-number page, I detach and reattach the same fragment with commitNow, which recreates its view. The spinner adapter should then hold 5 entries. If setup code probably appends game names to a shared list each time the view is built, that count would grow, so the test catches that. Then I start the numbers, let the looper advance 300 ms, and open the our-apps page. I keep a reference to the old view, because requireView would fail or point elsewhere after leaving. After another 1000 ms of looper time its three number views must read the same. Any periodic callback needs removing when the page goes away, so the page code probably needs a look.

For the interstitial case I start the app, set SlashActivity.interstitialAD to null, and launch MainActivity. The concern is a background wait that polls for an ad that never arrives. I wait about 6 seconds of wall time, then idle the main looper repeatedly. Each time the AsyncTask thread pool must have no active threads. Checking several times, not once, guards against a loop that simply restarts. The base class now resets MainActivity.adsLoaded, so state from one test does not leak into the next.

The app-side fixes are not in this file. The tests should pin down only visible outcomes: the empty view is shown, the spinner count is exact, the numbers freeze, and the pool is idle.